In the loot-bag game test, the counter of filled inventory slots is named `before`. It actually counts slots after the bag opens, so the name misreads what the assertion checks. Rename it to say what it holds, with no change to the test's behaviour.

The test clears the player's inventory and calls `RewardService.openLootBag` for a RARE bag, asserting that it opens. It then counts the non-empty stacks in `p.getInventory().items` and asserts the count is above zero, failing with "the bag gave nothing" otherwise. The comment above already says the count is taken after opening, but the variable is named `before`. That suggests a before/after comparison that never happens, and someone maintaining the test might go looking for the missing "after". I'm renaming it to `filledSlots`, which matches the comment and what the loop counts.

This is a pure rename, so the three uses (declaration, increment, assertion) all change together and nothing else moves. The test still checks only that at least one slot is filled. Other files get the same kind of naming cleanup, but that work stands alone. No new test is needed, because this test already covers the behaviour and should pass exactly as before.